In DialogTop.newInstance(), the local holding the new dialog is called dialogCircleUpdate. The name reads as if it were copied from an update dialog, and it misleads readers. Give it a neutral name that matches what it is. Behaviour should stay exactly as it is, alongside similar naming cleanups elsewhere.

newInstance() creates a DialogTop and makes it non-cancelable, not dismissible by touching outside, 0.9 wide and gravity TOP, with a fully transparent background so the layout draws its own corners. Then it returns it. All of that is held in a local named dialogCircleUpdate, which has nothing to do with this class and makes the factory look like it builds some other dialog. The same kind of fix is going on elsewhere, for example setIon's parameter p becoming position in MainActivity2New. So I want plain, descriptive names here too.

The smallest honest fix is to rename the local to dialog. It is scoped to this one method, so no callers or other files need to change. I keep every setter call, its argument and their order the same, and I leave the comment about the transparent color in place. Since behaviour does not change, a test only needs to confirm that newInstance still returns a configured DialogTop and that the code compiles.